Several action-runnable tests check the wrong things. The prompt dialog test only asserts that the dialog is showing. It would still pass if the dialog lost its full-width layout, stopped resizing for the soft keyboard, or could be closed with the back key. The download test busy-waits in its own sleep loop and never checks that the screen's task ran. The dropdown and live-list tests assert on incidental details, icon rotation and adapter contents, instead of the state they are meant to cover. The tests should pin real behaviour and pass or fail for the right reasons.

Today the prompt test counts the fragments shown through the host's fragment manager, casts the single entry to PromptDialog and asserts `dialog.isShowing()`. That proves the dialog exists and nothing more. The things that matter to a user are all unchecked: the dialog uses the base dialog fragment's own window with the binding's root inside it, the window stretches to MATCH_PARENT width, it uses SOFT_INPUT_ADJUST_RESIZE so the keyboard does not cover the input, and pressing back does not dismiss it. I want the test to assert each of these. I will check that the binding root's root view is the dialog window's decor view. I will mask softInputMode with SOFT_INPUT_MASK_ADJUST before comparing, since other state bits may be set. Then I will dispatch a BACK down/up pair and assert the dialog is still showing.

The download test sets an empty task, runs action 16, and then loops up to 100 times, sleeping 20 ms and idling the main looper, until `DownloadActivity.STATE` changes. That duplicates the polling helper already used elsewhere in this class, `EventDispatchTaskTest.await`. It also never checks that `screen.task` was run, which is half of what the test name promises. I will make the task flip a boolean and assert through `await` that STATE reaches 1 and that the flag is set. I still need to confirm that `await` idles the main looper the way the hand-written loop did; the history assertion earlier in the class already depends on it for main-thread work.

The dropdown case currently sets the icon's rotation to 180, runs action 1, and expects rotation 0. That ties the test to one way of showing the dropdown closing. The state the action actually maintains is `lastShowing`. Since the AutoCompleteTextView was never opened, the action should clear that flag. Asserting `assertFalse(dropdown.lastShowing)` pins the behaviour without caring how the icon is drawn, so the rotation setup goes away too.

For the live holder, I currently keep a reference so I can assert that its adapter's items are empty alongside `Device.saved`. The meaningful outcome of running action 15 on an empty live list is that nothing is saved. The adapter check only restates that the fresh holder starts empty, so I will construct the holder inline and assert only on `Device.saved`. Whether action 15 on the live holder should touch its adapter at all probably needs a look in the production code before I drop that check for good.

Finally, the test named `cancelsOnceAndReleasesATask` actually runs one CancelAction against a queued task with a screen, then a second with a null screen. The name should say that it cancels a queued task and frees a worker. Adding `android.view.*` covers WindowManager and KeyEvent. The production dialog setup probably has to provide full width, adjust-resize and non-cancelable back handling for the new prompt assertions to pass, so I need to check that alongside these tests.